The alarm message list screen only refreshes when its handler receives a bare magic number, 1152. The intent of that value is hard to see, and it can drift from whatever sends it. The screen should react to the shared, named "refresh alarm list" action so the meaning is clear and sender and receiver stay in step.

Right now the handler inside AlarmMsgManagerActivity switches on msg.what and calls mAlarmMsgManagerActivity.changeState() when the value is the literal 1152. A comment above that case says "alarm list changed". So the number is an implicit contract with whoever posts the message, and nothing ties the two ends together. I want this case to use Intents.ACTION_REFRESH_ALARMLIST from the customwidget package instead, which means importing Intents. A switch case label needs a compile-time constant, so I still need to confirm that this field is a static final int and that its value is 1152. If the value differs, any sender still posting 1152 would stop triggering the refresh.

I'd rather reuse the shared constant than add a local one, because a local constant would keep the two ends separate. Senders should probably also switch to the same constant, and I'll search for other places that use 1152. A test should post a message carrying the constant to the handler and check that changeState runs. It should also check that other what values are still ignored.